The main screen class does not read as ordinary Android code, and it probably does not compile against the libraries the app uses. Its dialogs, file loading and saving, and the cancel button all call methods and a type whose names are unclear and that no current library exposes. We want the main screen to use the normal public AppCompat, Fragment and DocumentFile calls, with the behaviour unchanged. The reserve-time dialog, the unsaved-changes prompt, the overflow menu and file open/save must work as before, so the app builds and the main screen can be covered by automated tests.

The main activity calls short names that are hard to follow. showEditReserve builds a NumberInputDialog and then calls m1, g1 and s1 on it, with p() passed as the manager. Loading and saving wrap the picked Uri in a type called a.i.a.a_2 through its static a() and read it back with b(). confirmUnsaved calls g, k, i and h and then n on an AlertDialog.Builder, and showOverflowMenu also ends with builder.n(). The cancel button calls cueSheet.cancelChecked(). None of these names can be matched to the AppCompat, Fragment or DocumentFile API. I think that is why the class won't build, and it keeps anyone from adding tests for it.

From how each call is used, I can tell what it means. The dialog sets a target fragment with a request code, gets its arguments Bundle, and is shown with a tag, so those become setTargetFragment(null, EDIT_SCREEN_RESERVE), setArguments and show(getSupportFragmentManager(), "edit reserve"). The Uri wrapper becomes DocumentFile.fromSingleUri(this, uri), and getUri() feeds openInputStream and openOutputStream. That needs the androidx.documentfile import, and the Gradle dependency still needs a look. In the builder chain the calls are message, then the "保存する" button that saves, then "保存しない" that drops loadedCues, then "キャンセル" with no listener, then show. Those map to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(). I keep the button roles as they are now, because a test will probably press the positive button and expect a save.

For the cancel button, the cue sheet type probably names its method clearChecked. I'll check that before I rename the call. If it doesn't, the rename has to happen on that side too, and the method should still only clear the check marks and not delete anything. deleteChecked stays as it is.

I thought about leaving these spots alone and changing only the parts the tests reach. That would leave the class half unbuildable, so it doesn't work. Some edge cases stay as they are. openInputStream returning null still returns false from loading, and a null stream on save still returns early. FileNotFoundException is still caught the same way. fromSingleUri can in theory give null on old platforms, but the code never guarded against that before, and I won't change behaviour here. The new cue editor screen opens the same NumberInputDialog with a null target fragment and a request code, so both screens should use the same calls.

Tests should run the real activity under Robolectric. They should show that a fresh start shows one empty cue and the new-file title. They should add cues through the editor and check that they end up in time order. They should enter digits into the number dialog and press its positive button, and check that the result comes back to onActivityResult. Robolectric's createPendingResult returns null, so the test side needs a shadow that delivers the result. If the unsaved-changes prompt is covered, the test should also check that its positive, negative and neutral buttons still save, discard and cancel.